Restoring a damaged backup file wipes the book. The file opens, SQLite quietly swaps the broken database for an empty one, and the restore copies those empty tables over the book's real data. A corrupt backup should be refused with an error, and the book's existing data should stay untouched.

Today the restore path extracts the archive to backup.db. It then opens it through DatabaseHelper with a null corruption handler so the app's schema helper can upgrade older backups, and calls copyTables from that source into the live database. When the file isn't a valid database, SQLite's default corruption handling replaces it with an empty one. Nothing notices, so copyTables overwrites the book's tables with nothing. Checking the header or running an integrity check myself would duplicate what SQLite already detects. The cleaner route is to pass DatabaseHelper a CorruptionHandler whose onCorrupted sets a flag. After getWritableDatabase returns, I check the flag and throw BackupCorruptedException with the file name before any copying.

The throw sits inside the existing try, so the finally still closes the source database. The caller probably needs a look to confirm this exception reaches the user as a message rather than a crash. A test should write a backup whose db entry is just plain text bytes, attempt a restore, and assert the book's rows are unchanged and an error is shown.